After a failed commit, or after reloading the realm ACL table, the table model can still hold stale ACL entries alongside the rebuilt rows. Errors during a reload are also silently swallowed. The table should be fully reset on both paths, and reload failures should be reported to the user.

The model keeps several collections. `myACL` is the realm's ACL object. The table rows are cleared by `removeAllElements()`. There is also `myAcls`, which `add` probably populates too. In the failed-commit recovery path, `myACL.removeAll()` and `removeAllElements()` run, then every entry from `aEntriesList` is added again. In the reload path, `myACL` is reassigned from `myRealm.getACLs()` and the rows are rebuilt. Neither path clears `myAcls`, so after a rebuild it probably carries duplicates or entries that no longer exist. I'll call `myAcls.clear()` right after `removeAllElements()` in both places so all the collections start empty before re-adding. It's still worth checking whether `removeAllElements` itself is better placed to clear it.

The reload's catch block is empty, so any failure leaves the user with no clue. I'll show `nDialogHelper.getExceptionDialog` with the same "Realm ACL Exception" title the commit path uses. A test should reload twice and check that `myAcls` matches the realm's ACL size, with no duplicates.